The virus-scan result screen does not build against the current Lottie and AndroidX libraries. It drives its result animation and loads the app icon through short, unclear method names that the libraries do not expose under those names. The separate animation-end listener for this screen expects to reach the screen's animation view and to trigger the move to the result page, but the activity offers no way to do either. The receiver class may also need to be reachable from outside. I want the screen to compile and behave as intended: animate, stop cleanly on destroy or back, then open the result page.

Right now the activity attaches its end listener with clean_result_lav.a(...). In onDestroy and onBackPressed it checks clean_result_lav.h() and then calls clean_result_lav.d(). The adapter sets each row's icon through c.i.b.a_2.c(context, DrawableIds.ic_virus_app_logo). These names are unclear, and they do not match the public LottieAnimationView or AndroidX API, so I am treating them as the reason this file does not compile. From how they are used, they most likely mean addAnimatorListener, isAnimating, cancelAnimation and ContextCompat.getDrawable. I will switch to those real calls and add the androidx.core ContextCompat import. The same renaming is happening in PrivacyCleanActivity, ResetRunnable and VirusScanActivity, so these mappings are consistent across the project.

ResultAnimatorListener is a separate class. Its onAnimationEnd calls VirusResultActivity.getAnimationView(activity) and VirusResultActivity.proceedToResult(activity). Neither method exists yet, and clean_result_lav and openResultPage are not reachable from that class as things stand. I could make the field and the method public. Instead I will add small static accessors, because the listener already expects exactly that shape, and because the other activities also expose their internals through companion or static helpers. openResultPage keeps its current access level. In that listener I am also replacing .stop() with cancelAnimation(), so both the listener and the activity use the same stop call.

ScanResultReceiver changes from private to public static. Code outside this file probably constructs or registers it, and other files are changing in this same effort. I still need to check where it is referenced to confirm that public is the right level.

There are edge cases around stopping the animation. The null guard on clean_result_lav stays in place in both onDestroy and onBackPressed, and there cancelAnimation is only called while the animation is running. cancelAnimation may itself fire the end callback on the listener, and that callback would then call proceedToResult. I need to check whether that can open the result page while the activity is finishing. For tests, I would check three things: the screen compiles; the animation ending once leads to exactly one result-page launch; and pressing back during playback cancels the animation without crashing. I would also check that the row icon shows the ic_virus_app_logo drawable.